In choose mode on the tools list, the ticked tools get lost. If I tick a few tools, scroll so those rows leave the screen, and then confirm, the tools I ticked are missing from the result. Meanwhile some other tool can show up ticked, because a reused row carries over a stale checkbox. What I tick should stay ticked and visible on the right row however far I scroll. On confirm, every ticked tool should be returned, whether or not its row is on screen.

At the moment the adapter only holds checkbox state in the row view itself. In choose mode, a tap on a non-parent tool flips holder.checkbox, and onBindViewHolder never sets the checkbox, so a recycled holder shows whatever the last tool bound to it had. When the user confirms, ToolsList_Activity walks the positions with mLayoutManager.findViewByPosition and skips any position with no view. So a ticked tool whose row has been scrolled away is dropped. The root cause is that the selection lives in views that RecyclerView recycles.

My plan is to keep a boolean array in the adapter, sized from the list in the constructor. The click handler flips the entry for that position and then sets the checkbox from it, and every bind also sets the checkbox from it, so recycled rows show their own tool's state. A public isChecked(position) lets the activity loop over every position instead of looking up views. I could store the flag on Tools_Entitiy, but that changes an entity type, and the array is simpler. The time-frame and market adapters have the same flaw and need the same fix, along with their activities' confirm loops.

Since the array is tied to one list, a new list from the observer needs a fresh adapter. Otherwise the positions would not line up. I should check that setDataToRecycler does create one each time, and make it drop the observer from the earlier search. Parent rows never become checked, because the click handler opens the category and never touches the array. A test should tick an item, scroll it off screen, scroll back, and confirm that the item is still ticked, no other row is ticked, and confirming returns it.